The end boss's shots do not go where they should. The aim distance is computed with a wrong formula, so the direction is off and can even be NaN. Shots that aim nearly straight along one axis also drift off course, because small parts of each step are thrown away. On top of that, some of the boss's timed behaviour seems to run on every frame instead of once per interval. The wanted result is that boss shots travel at a steady pace, straight at the player's centre, and that each timed step happens only once per interval.

Today `shoot` computes `length` as `sqrt((playerx-startx^2) + (playery-starty^2))`. Because `^` is XOR and binds looser than the subtraction, nothing is squared. The sum can be negative, so `norm_x` and `norm_y` are not a unit vector and can be NaN. I'm replacing it with the real squared differences, the same fix I'm making in Astroid. `EndBossProjectile.move` then adds `(int)(norm_x * 3)` to an int `x`. Any component below one unit in size truncates to zero, so a shot that is close to vertical never moves sideways.

Rounding instead of truncating would only move the threshold, and the error would still build up. Making `x` and `y` floats would probably reach into the shared base class. So I'll keep a float `pos_x`/`pos_y` on the projectile, set it from the spawn point in `shoot`, advance it every 400 ms, and derive the int `x`/`y` from it. This is the same pattern I'm using for the other enemy projectiles. The cast still truncates toward zero, but the exact position keeps its fraction, so the drift goes away.

Two timed blocks test `gametime - lastMove` without ever resetting `lastMove`. One is the block that can switch to `BOSSMODE_EYEOPENING`. The other is the 100 ms block that handles `MODE_STRIKING`. Once the first interval passes, both probably fire on every call. I'll stamp `lastMove = gametime` inside each, and in the striking block I'll do it before the mode logic, so it is set on every path through.

The tests should take a projectile fired with the eye open and check that its `norm_x`/`norm_y` equals the unit vector from its spawn point to the player's rect centre. They should also check that timed actions step only once per interval.